The screen's link-opening helper has a name, sennheiser, that says nothing about its job, which is to open a link in the target package's app when that app can handle it and otherwise fall back to the web prefix. Anyone reading the eight click listeners has to jump to the method to learn what each button does. The helper should carry a name that states its purpose. While the file is open, the black background set in code on the authors container should also read plainly as black and not as a zero-valued RGB triple. Behaviour must not change.

Right now the activity wires eight views (the one for "promote", then gatherings, yourselves, moreover, carla, isps, agnikumara and nikhat) to click listeners. Each listener reads a preference key at click time, such as "watched" or "lynne", falling back to empty, and passes the value to a public method named sennheiser along with the activity as context. That method builds an ACTION_VIEW intent from appPrefix plus the suffix and asks the PackageManager which activities can resolve it. The comment above the method already says what it does: open the link in the target package's app if it can, otherwise use the web prefix. The trouble is only the name, which gives no hint of that.

I'll rename the method to openLink and update all eight call sites to match. The signature stays (Context, String), and so does the body. I'm keeping it public and instance-level instead of also moving it to a static utility. That would be a bigger step, and the rename on its own fixes the readability problem. The existing comment can stay as it is, since it now sits above a name that agrees with it.

Since the method is public, I still need to search the project for other callers of sennheiser, for example from other activities or from tests. If any exist they have to be renamed too, or the build breaks. A search should settle it. Reflection or string-based lookups of the name are unlikely in an Android activity, but I'll check for them as well.

The second, smaller cleanup is the holder background. Color.rgb(0, 0,0) produces opaque black, the same value as Color.BLACK, so switching to the constant changes nothing at runtime and removes the odd spacing. The comment noting that this code-set color overrides any layout background still holds.

No behaviour should shift, so tests only need to confirm that. For each button, a click should start an intent whose data is appPrefix joined with the matching preference value read at click time. If a preference changes after the screen is created, the next click should use the new value. The same click path should also be covered when a handler for the link is present and when it is absent, so the fallback branch still runs. For the holder, a test can check that the authors container's background color equals Color.BLACK.